In the employee "other documents" screen, the method that loads the documents list is named as if it fetched salary data, and its request variable is named as if it were an exam request. The names should describe what the code really does, fetching the employee's document list, so anyone reading or calling it isn't misled.

EmployeeOtherDocFragment calls hitEmployeeSalaryListApi from its view-creation path once employeeId is read from the arguments. That method builds its request with VolleyPostRequests.getEmployeeDocListApi, so it fetches documents, not salary. It stores the StringRequest in a local called addExamApi before handing it to VolleySingleton's queue with TAG. Both names look copied from other screens. I'll rename the method to hitEmployeeDocListApi and the local to docListRequest, and update the call site in the creation path. Behaviour stays the same: same request, same callback, same employeeId argument, same queue tag.

The method is public, so before renaming I need to search the project for outside callers, such as a parent activity or a refresh hook, and update them too. I'll leave the salarySlipAdapter naming inside the success callback for now, because renaming it touches adapter wiring I'd rather handle separately. No new test is needed. The check is that the fragment builds and still shows the document list when it opens.